In the custom-timer settings, adding a custom timer and deleting it again in the same visit, then pausing and resuming the screen, leaves the deleted slot's button selected instead of "5 min". The screen should always show the stored workout choice, so the selection is not lost.

When custom mode is on and selected_CustomTimerButton is non-zero, the restore path assumes that field holds a live custom slot's mode, 5 to 8. It looks up that slot's radio button id in array_customtimerbtn_rid and checks it. Nothing resets the field when the slot is deleted, so after an add-then-delete, a pause and resume re-check the button of a slot that no longer exists. The stored mode, meanwhile, has probably fallen back to "5 min".

I'd rather not clear selected_CustomTimerButton in the delete handler and keep the array lookup. Instead, I'll check workoutButtonID, which should already track the button for the stored workout mode and point at the added slot right after an add. I need to confirm that add and delete both keep workoutButtonID current. I'll also update the comment to say this.

The test should add a timer in slot 0 and delete it, then pause, stop, restart, start and resume. It should assert that id_rdBtn_0 is checked. After leaving, it should assert that workoutMode is 1 and workoutTime is 300.